The options-screen test in JobsTest checks the look of the sound toggles with the same pair of pixel-colour assertions written out three times: once when the screen opens, once inside the loop that switches sound off, and once after switching it back on. Keeping these pairs in sync is tedious, and a slip in one copy could go unnoticed. I want each of these checks expressed once as "the toggles show sound on" or "sound off", with no change to what is checked.

Right now the test asserts the toggle colours inline. When sound is on, it expects roughly (20,150,20) at pixel (300,300) and (200,150,150) at (500,300). When off, it expects (150,200,150) and (150,20,20) at the same two points. assertColour allows a tolerance of 3 per channel. The on-pair shows up twice and the off-pair once, inside a loop that runs twice. So the fact that the selected toggle is saturated and the other is pale lives in several places, and a colour or coordinate tweak would have to be copied to each one.

I'll add a static helper next to assertColour that takes the GameDriver and a boolean for whether sound is on. It branches to one of the two existing pairs of assertions and keeps the same coordinates and expected values. A boolean suits this better than passing in colours, because the test is really about a two-state display. It also reads naturally next to isSoundOn and isMusicOn in the checks around it. I'm not making it check the container's sound state itself. Those assertions stay separate at each call site, since they test a different thing than the rendering.

The behaviour of the test must not change. Each call site passes true or false to match the assertions it replaces, and the order relative to frames, clicks and settle stays the same. After the edit, the test should still pass as before, and all three checks should still catch a toggle drawn in the wrong state.